After login, the user profile saved locally always has sex 1, stature 170 and weight 65, no matter what the server sent back. Real values the user entered are wiped out. Server values should be kept, with defaults used only where the profile has nothing.

In the login response handler, once `getDecodeInfo()` returns a `UserInfoBean`, the code calls `setSex(1)`, `setStature(170)` and `setWeight(65)` with no checks. Then it saves the bean under "key_user_info" and stores the institution. So every login replaces the stored profile with these fixed values. The defaults should only fill gaps. For stature and weight, a value of zero or below can be treated as missing, so each one gets its own fallback when it is `<= 0`.

Sex is the tricky field. Zero means female, so "missing" cannot be told apart from a real female answer by value alone. I will only force sex to 1 when both stature and weight are `<= 0`, which probably marks a profile that was never filled in. That check has to use the original values, so it must run before the stature and weight fallbacks. A test should pin down four cases. A female profile with real measurements keeps sex 0. An empty profile gets 1, 170 and 65. Real measurements survive. If only one measurement is missing, only that one is filled and sex is left alone.